Every time a module looks up another module through the module manager's getModule, it has to cast the result back to the class it just passed in, for example (MDNavigating) mModuleMgr.getModule(MDNavigating.class). These casts add noise and are easy to get wrong. Module lookups should hand back the requested type directly, and the callers in this module should stop casting.

In MDLayerOpen, two click branches call getModule twice each: once for MDKFriendOverlap and once for MDNavigating. They then call updateVisiable and updateRcKuLayerVisiable after a null check. Every call casts the result explicitly, which suggests getModule returns a general module type even though the caller already names the concrete class. Once getModule is generic over the Class argument and returns that type, each cast here is redundant. I plan to delete them without adding any other guard. The null checks stay, because a missing module still comes back as null and the branches still skip their work in that case.

The same cast pattern shows up in MDWholeView, MDMaxedRemind, MDGoBack, MDGoBackNew, BaseMDMain, CldModeEmu and MDGPS, so all of those callers should be cleaned up together. Some call sites chain the call, such as getModule(MDRoadName.class).switchTunnelMode(true). Those will compile directly against the returned type, and the existing null check before them stays. I still need to look at whether any caller passes one class but casts to a different one, because the generic signature would surface that as a compile error. There is no behavior change, so a successful compile is the real check. A test should confirm that updateVisiable and updateRcKuLayerVisiable still run when their modules are present.